On the add-station-interest screen, stations are sometimes shown as already followed when they are not, because an id that is part of another saved id counts as a match. Also, tapping save before the station list has loaded can crash. Both should behave correctly.

Today the loop over stationList marks a StationBean as flagged whenever stationIds.indexOf(sb.getId()) is non-negative. The string from getLocalStationIds is a joined list of ids, so a plain substring search gives false positives: id "12" matches inside "112" or "123". I want a whole-token match, so I add a comma before the string and search for "," + id + ",". That only works if the joined string ends with a trailing comma after every id. I still need to check getLocalStationIds to confirm this, or the last id would never match. Splitting into a set would also work, but the delimiter check is enough here.

In the save handler, sAdapter.getmData() is read with no check. If the user taps save before the adapter exists, that call throws. I return early with break, which here probably leaves a switch case in onClick, so nothing is saved. Tests should cover ids that are prefixes or suffixes of each other, the first and last ids, an empty stored string, and save with a null adapter.